When a ticket exchange fails on the red packet screen, through a network error or an error response, the loading indicator never goes away and the user gets no message, so the screen looks frozen. Failures should dismiss loading and show "兑换失败". Also, when the activity list comes back empty or null, the previously chosen activity is kept and can be reused even though it no longer qualifies. It should be cleared in that case too.

In RedPackagePresenter, the exchange request's onSuccess calls view.dismissLoading() before looking at the entity, but onError and onException are empty. Any failure leaves the loading view up with no feedback. The fix is to have both failure callbacks dismiss loading and toast "兑换失败", the same as the success path's first step. A null entity on success still dismisses silently, and I keep that. The comment that describes failures as doing nothing needs rewording, and so does the robRedPackage doc comment, which describes itself as unlike the exchange call. That contrast stops being true once both calls dismiss loading on every outcome.

In loadRedActivities, currentActivity = null sits inside the non-empty check, so a null or empty list leaves the activity from an earlier load in place. The comment next to it already says the field is cleared so a stale activity is never reused, but that only holds for non-empty lists. I move the reset ahead of the check so every successful load starts from null. The error callbacks of loadRedActivities probably still leave the old value, so that needs a separate look. Tests should cover three things: both exchange failure callbacks dismiss loading and show the toast, a null conversion entity shows nothing, and an empty or null activity list leaves currentActivity null after a prior load set it.